The key-rebuilding helpers in ConstructKeys have names that say nothing about their job, and in one cipher they appear only as a, b and c. Every PBE cipher's unwrap path should use one clear, consistent naming for turning unwrapped bytes back into a public, private or secret key.

Right now the unwrap path in PBEWithSHAAnd2KeyTripleDESCipher looks at wrappedKeyType. It calls ConstructKeys.constructPublicKey, constructPrivateKey or constructSecretKey on the decrypted encoding and passes wrappedKeyAlgorithm along. The sibling ciphers do the same, though one of them reaches the same helpers through the unclear names a, b and c. That mix makes the shared utility hard to follow. I'm renaming the helpers to decodePublicKey, decodePrivateKey and decodeSecretKey, because what they do is decode an encoded key back into a Key object. I'd rather rename and update every caller than leave the old names around as aliases, because aliases would keep the confusion alive.

The behaviour stays the same. The switch cases, the arguments and the null result for an unknown type don't change; only the method names do. Every caller has to move together, which includes the MD5/DES, MD2/3DES, SHA1/3DES and SHA/3-key ciphers, plus any callers I haven't checked yet. A wrap/unwrap round-trip test for each key type should pin this down.